The alarm list screen works, but its code is hard to read in small ways. It uses a fully qualified name for a type that is already imported, and callback parameters carry meaningless names like paramBundle, i and arg3. Event replies get casts that add nothing, the speech branch checks against a bare API number, and the handler's weak reference is named after a different activity. I want this tidied so a reader can follow it without guessing. Behaviour must stay exactly the same: same requests, same speech, same paging and pay flow. Sibling screens are getting the same treatment.

AlarmActivity behaves correctly today; what bothers me is how it reads. The class header lists android.widget.AdapterView.OnItemClickListener in full, yet onItemClick further down already takes an unqualified AdapterView<?>, so the import is in place and the long form is just noise. The callbacks use placeholder names: onCreate receives paramBundle, the TextToSpeech OnInitListener receives i, and onItemClick's last argument is arg3. Anyone reading them has to recall the framework signatures to know what each one holds.

I will use the names the Android framework documents: savedInstanceState for onCreate, status for onInit, and id for the row id in onItemClick. onInit only compares its argument with TextToSpeech.SUCCESS before it calls setLanguage(Locale.CHINA), so the rename has no effect on behaviour. onItemClick never reads the last argument, and pos is already a clear name, so I leave pos alone.

In the EventBus handler, three branches read the reply as (PackageModel) mEventBusModel.getData(): the "AlarmActivity.onNextPage" reply, the "AlarmActivity.reset" reply, and the pay-info reply behind the mProgressDialog.isShow() guard. getData on the event model is probably a generic accessor whose result type is inferred from the assignment target. If it is, these casts are redundant and I can drop them. I still need to confirm that, because if getData returns Object the code will not compile without the cast. I am keeping the inner casts on mPackageModel.getData(), the one to List<AlarmInfo> and the one to SimIsCardOperatorBean. PackageModel's payload really is untyped there, and removing those casts is a separate question from this cleanup.

The speech path currently tests Build.VERSION.SDK_INT >= 21. The comment above it already says that the Bundle-plus-utterance-id form of speak exists only from API 21. Build.VERSION_CODES.LOLLIPOP has the value 21, so using it keeps the comparison and the boundary exactly as they are while making the code say why. Devices on 21 and above still take the four-argument speak, and older devices still pass the utterance id through the HashMap. I am making the same substitution for the setMixedContentMode check in GasActivityH5Activity so that both places read the same way.

AlarmHandler is a static nested Handler that holds the activity through a WeakReference field called mainActivityWeakReference. That name points at a main activity this class has nothing to do with. I will rename the field to activityReference and change the constructor and handleMessage to match. The handler still calls get() on the reference and checks the result as it does now, so the 20-second polling loop and its reschedule stay the same. The field is private to the nested class in practice, so nothing outside the class should need to change, though a project-wide search would confirm that.

None of this should change runtime behaviour, so the main check is that the file compiles, above all the inferred getData assignments. After that I would confirm a few things by hand. Alarms are still read aloud on devices on both sides of API 21. Tapping a row still opens the detail screen. Paging still reports "no data" or "no more data" correctly. The pay screen still opens only while the progress dialog is showing. The polling handler still fires after the activity has been backgrounded and then resumed.